The utility helpers exist in more than one `AppUtils` class under different packages, with overlapping names such as `nullToEmpty`, `isEmpty` and `size`. Callers should all move to the single shared utility class so the duplicates can be retired. Field-validation matching and indexing must behave exactly as before.

`matchesValidation` currently treats a validation as a match only when several things hold. The field name must be non-empty and match `getUIScreenFieldName` ignoring case. `getMaxLength()` must be greater than 0. The special-character pattern must be non-empty after `AppUtils.nullToEmpty`. `indexByFieldName` skips the loop when `AppUtils.isEmpty(validations)` is true, so a null or empty list yields an empty map. Other callers reach `AppUtils` from `app.core.base.util` and `app.core.common.util`, and they are moving to `app.util.AppUtils`. That class spells these helpers as `defaultIfEmpty(value, "")` and `isNullOrEmpty`, so this helper has to follow.

I substitute the calls one-for-one rather than adding local null checks, so the file relies on the shared class. The risk is semantic drift. I still need to confirm three things. `defaultIfEmpty` with an empty default must map null to "" and leave other strings alone. `isNullOrEmpty` must accept a List and return true for null. Probably this file's import also needs updating. Tests should pin two cases. A null pattern and an empty pattern each make `matchesValidation` false. A null list gives an empty map from `indexByFieldName`.